The WebView client in the rentacar base UI widget still logs through the project's `LoggerHolder.logger` wrapper. Most of the codebase is moving to Timber, so that logging goes through one library with one configuration and one set of trees. This class should log the same events as it does now, at the same error level and with the same message text, but through Timber. That covers load errors, blocked page loads, the demo-detail case that is not implemented yet, and page start and finish. Nothing about how the client handles navigation or notifies its listeners should change.

Right now `AprsWebViewClient` imports `logging.LoggerHolder` and writes every diagnostic through `LoggerHolder.logger.e(...)`. It logs in both `onReceivedError` overloads, in both `shouldOverrideUrlLoading` variants when `preventWebViewPageLoading` blocks a URL, inside `preventWebViewPageLoading` itself for a demo detail path, and in `onPageFinished` and `onPageStarted`. Every call passes one string and uses the error level.

The need comes from the wider move off `LoggerHolder`. The sibling `AprsWebChromeClient` and several files in BLE, notification, account and splash are moving to `timber.log.Timber` at the same time. If this class stays on the old holder, the package keeps a dependency that the rest is dropping. Its log output would also skip whatever trees get planted for Timber.

The mapping is direct. `LoggerHolder.logger.e(msg)` becomes `Timber.e(msg)`, and the import is swapped. I'm keeping the error level everywhere, even for routine events like `onPageStarted` and `onPageFinished`, where a lower level might look more natural. Changing levels would change what shows up under existing tree filters, and that isn't what this migration is for. I'm also keeping the message strings exactly as they are, including the stray escaped quote at the end of the demo-detail message and the "(API24+)" label in `onPageFinished`. Cleaning those up is a separate decision. One thing to watch: Timber treats the message as a format string when args are supplied. None of these calls pass args, so URLs containing `%` characters should be fine, but it's worth remembering.

Control flow stays as it is. The blocked-URL branches still return true. The deprecated `onReceivedError` still notifies `pageLoadingListener?.onWebViewLoadError`, while the API-M overload still only logs. `preventDemoDetail` is still called on `aprsListener`. `onPageStarted` still calls super. Elsewhere, the other callers are migrating in parallel. Somewhere a Timber tree probably has to be planted at application start so these messages appear at all; that still needs a look. It's also worth confirming that no remaining file in this package imports `LoggerHolder` once the migration is done.

There is little logic here to test. A test could plant a recording Timber tree and drive `shouldOverrideUrlLoading` with a demo-detail URL. It would check that the method returns true, that `preventDemoDetail` receives the parsed path, and that an error-level entry is recorded containing "Prevent page loading" and the URL. A second case could call the deprecated `onReceivedError` and check that the listener is still notified alongside the log entry.